The controller method called `setLocked` really just shows or hides the share button. Callers pass `canShare` into it, and readers take it for a lock or unlock feature. It should be renamed so its name says it controls share-button visibility, with no change in behaviour.

Today `setLocked(boolean)` is declared on the `PlayerController` interface, and `ControllerProxy` forwards to it. In `FullscreenController` it only sets `shareButton` to VISIBLE when the flag is true and to GONE otherwise. `VideoPlayerControl` and `DefaultController` implement it as empty bodies. `MutiCoreMediaPlayer` calls `proxy.setLocked(canShare)` from `onUpdate` and from `setCanShare`. Nothing about locking happens anywhere, so the name misleads. I'm renaming it to `setShareVisible(boolean visible)` rather than adding a new method next to the old one, because keeping both would leave two entry points for the same thing.

The rename has to reach the interface, all three implementations, the proxy and both call sites in `MutiCoreMediaPlayer`. The setup comment in `FullscreenController` that names `setLocked` also needs updating. The compiler will catch any implementor I miss. I'll still search the project for other callers or reflective uses. A test should confirm that `shareButton` becomes visible for true and gone for false, and that it starts out GONE.